The pie chart view sizes itself the wrong way round and draws or hit-tests parts of itself incorrectly. It ignores an exact height set in the layout, and probably collapses when its parent is a scrolling container that gives no size limit. With padding on one side only, the pie becomes an oval. Taps just outside the round pie but inside its bounding square still select a slice. Labels are sorted above or below the centre against the wrong line, and part of the drawing state carries over into the next draw. The view should respect a fixed layout height, size itself sensibly inside scrolling parents, stay round whatever the padding, treat taps by the real circle, and draw the same way every time.

In `onMeasure`, the computed default size is used when the mode is `AT_MOST` or `EXACTLY`, and the other branch handles everything else. That is backwards. An exact layout height such as a fixed dp value gets overwritten by the default. The branch that takes the spec size runs only for `UNSPECIFIED`, where that size is usually 0, so inside a scroll view the pie probably measures to nothing. The fix is to fall back to the default whenever the mode is not `EXACTLY`, for both width and height. A parent's `AT_MOST` bound is then treated as it was before: the default is used. `NewPieView` has the same measuring code and needs the same correction, and I'll make it there too.

The pie's `rectF` takes its left and top from `getPaddingLeft()` and `getPaddingTop()`, but its right and bottom from `getPaddingRight()` and `getPaddingBottom()`. The right and bottom edges are left edge plus diameter, so they have to use the same left and top padding. Otherwise, with asymmetric padding such as left-only, the width and height differ and `drawArc` draws an oval. Because `rectF` is built once and cached, the padding in place at the first draw decides the shape. A test should set padding before the first draw.

Touch handling checks the centre hole with separate `|x|` and `|y|` comparisons, which makes it a square. I'll leave that as it is; the comment already says so. The outside test uses the same square form, so taps in the corners beyond the circle but inside the square fall through to slice selection. A squared-distance comparison against `outerRadius` squared makes it round, with no square root needed. The comment needs to describe the square hole and the round outside test.

Label placement decides whether a point is in the upper half by comparing `p.y` with `radius + centerPointRadius`. The pie's top edge, however, is pushed down by the label margin `xOffset + yOffset + textRect.height()`. So that threshold sits above the real centre, and some upper-left labels are treated as lower ones. Adding the margin to the threshold fixes this; whether top padding also needs to be included is still worth a look. After each draw, `startAngle`, `lastTextX`, `lastTextY` and `LastYList` are reset, but `isLastSweep` is not. A later draw therefore starts with the flag already set from the previous pass. Resetting it alongside the others keeps every draw independent.

A test should inflate each screen that hosts the pie. It should measure with an `EXACTLY` height equal to the layout height and assert that the measured height matches. It should then measure with `UNSPECIFIED` in both directions and assert that the size is positive. Finally, it should set left-only padding, lay the view out, draw it, and read `rectF` to check that width and height agree within half a pixel.